The null checks and equality comparisons in this layout-selection handler go through short helpers called U2.i.e, U2.i.d, U2.i.b and U2.i.a. From their call sites they check parameters, check values returned from calls, assert non-null, and compare for equality, but the names say none of this. A reader has to guess each call's role from its arguments. The same pattern appears in other screens and repositories. I want these calls to state their intent plainly and mean the same thing everywhere, so the duplicate-layout check and the save-message flow can be read and reviewed without guesswork.

In d(), the handler casts its two arguments to locale and layout. It validates both with U2.i.e and checks the result of context.getString with U2.i.d. It asserts the success message is non-null with U2.i.b before posting ShowWarningMessage. The duplicate check uses U2.i.a four times. It matches an existing entry on locale and layout, unless that entry is the customInputStyle being edited. All four helpers are one-letter names that tell the reader nothing. The string arguments ("locale", "layout", "getString(...)") are the only clue. They suggest parameter checks, expression-value checks, plain non-null asserts and null-tolerant equality.

I intend to call kotlin.jvm.internal.Intrinsics directly, one method per role. The parameter checks become checkNotNullParameter, the getString result becomes checkNotNullExpressionValue, and the message assert becomes checkNotNull. Each U2.i.a becomes areEqual. The same role-by-role mapping has to be applied in the other files that use these helpers, such as the enter-key and trackpad-debug screens and the layout repository. Otherwise the codebase ends up with two spellings for one idea. I won't add a project-local wrapper with better names. The Intrinsics methods already describe themselves, and a wrapper would just be another indirection to learn. I also won't swap to Objects.equals or bare != null checks, because that could change exception types or messages. The main risk is a wrong mapping. If a U2.i helper does something different from its Intrinsics counterpart, behavior changes silently, so I still need to confirm each helper's body before swapping.

A test should pin down behavior, not names. Re-saving an unchanged entry must not be flagged as a duplicate. A different entry with the same locale and layout must be flagged. A null locale or layout passed to d() should still fail fast with the parameter name in the error.